The dynamic-list request chain in DynamicRequest, like those in several other request and activity classes, uses unclear single-letter calls and scheduler classes. It should read as standard RxJava 2 with the usual schedulers, so it is readable and builds against the real library.

Right now loadDynamicList takes the observable from getDynamicList and chains .c(io.reactivex.z0.b_2.b()), .a(io.reactivex.q0.e.a_2.a()), .a(activity.bindUntilEvent(ActivityEvent.DESTROY)) and finally .a(new ResultObserver(){...}). The names are unclear, but from their position the first is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, the third compose with the lifecycle transformer, and the last subscribe. I'll write those standard calls with fully qualified Schedulers.io() and AndroidSchedulers.mainThread() and keep the order as it is. Reordering or extracting a shared transformer is tempting, but a plain rename keeps behaviour identical.

The same pattern exists in NoticeRequest, TimedRequest, PayApi, AccountPresenter (whose io.reactivex.z variable becomes io.reactivex.Observable) and a few activities, where imports of a_2 and b_2 also change. I'll convert them all together, and probably other callers too, which still need a look. A test should check that work runs on the io scheduler, ResultObserver callbacks arrive on the main thread, and nothing is delivered after DESTROY.